In search results, if I tap "试听" on one song and then tap a different row before that song's address has loaded, the player should still play the song I chose and show its name. Today the second tap can apparently change which song ends up in the player.

When a search row is tapped, a dialog opens with a try_music button. The address for that song is fetched over the network, and the player is started once it arrives. My guess is that the callback works out which song to play and which name to show from screen state that any later row tap overwrites, such as a shared selected position or item. If the user taps another row while the request is still running, the reply then gets paired with the wrong row, or is dropped. I still need to confirm this in the activity. The fix I prefer is to capture the chosen item when try_music is pressed and let the reply use that item alone. I would rather not block row taps while a request is pending, because that makes the list feel frozen.

The existing test already plays one song. I will extend it. I register 600024.mp3 with ShadowMediaPlayer, tap row 2, press try_music in the latest dialog, and tap row 1 straight away. Then I idle the main looper until PlayUtil's currentUrl equals the 600024 address. Finally I assert that audio_name reads "远行", so that both the URL and the displayed name follow the row that actually asked to play.